The list-style detail screens (event info, branch info, checkups, yearly reports, taxes, messages and others) no longer compile. Their list config type is referenced through several different holders that disagree with the shared list base. Every screen should point at one consistent config type so the app builds again.

EventInfoActivity extends ListRefreshActivity and overrides refreshViewConfig(), which returns BaseRefreshActivity.ListConfig built by getConfig with the endpoint URL, R.layout.item_event_info and EventInfo.class. The problem is the declared return type. Sibling screens name the same concept in different ways: BaseRefreshActivity.ListConfig, BaseListActivity under two different packages, and RefreshViewConfig.ListConfig. ListConfig probably now lives on BaseListFragment in com.calrorio.base, so these overrides no longer match what the base declares.

The fix is the same in every screen. I change the import to com.calrorio.base.BaseListFragment and have refreshViewConfig() return BaseListFragment.ListConfig. The getConfig call, the URL, the layout and the bean class all stay as they are. I could keep aliases on the old base classes instead, but that would leave several names for one type. ListRefreshActivity and MessageListActivity still need a check that their abstract refreshViewConfig and getConfig declare this exact type. The real test is that every subclass compiles, and that each list still loads from its endpoint with the right item layout.